MultiPointerHandler checks whether its pointer-input call suspended by comparing the result against a marker held in the unclearly named xv0 type. Elsewhere in the codebase the same check uses differently named marker types. The check should use Kotlin's standard coroutine suspension marker, so that the code reads plainly and agrees with the rest of the project.

Right now the handler passes the result of au6.r straight through when it equals xv0.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The same convention appears in several other places under other names: cj0 and TensorUtils also use xv0, ScrollStateAdapter uses CoroutineState, and StateMachineContinuation uses SuspendSignals. The suspend convention only holds if every caller compares against the one real singleton. So I am replacing all of these with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the value the runtime actually returns. I am not wrapping it in another local alias, because that would only add one more name.

In this file the change is just an import plus that one comparison. Control flow is unchanged: the marker passes through and any finished result becomes Unit.INSTANCE. Still to check: whether xv0 has any other users, and whether au6.r returns exactly the standard marker. A test should confirm that a suspending au6.r makes the handler return the marker itself, and that a completed call yields Unit.INSTANCE.